Several fragments, including the subscription list fragment, hook into the lifecycle through short, unclear method names such as c, k and b instead of the standard support Fragment API. They should use the standard lifecycle so data loads on creation and refreshes on every resume.

Right now RengouListFragment overrides c(Bundle) to call initData, and overrides k() to call requestData so the list is fetched again each time. initData gets its context from b() and builds the BondAdapter with it. These names are unclear. The @Override annotations only compile if the base Fragment declares them, and they only work if the framework calls them. Against the standard android.support.v4.app.Fragment, the methods I need are onCreate(Bundle), onResume() and getActivity(). The cleanest approach is to rename each override to its standard counterpart and keep the bodies as they are, instead of adding wrapper methods around the short names.

The same pattern appears in CommunityFragment, HomeFragment, ProjectListFragment, UserCenterFragment and InvestFragment, so they all need the same treatment. In InvestFragment, c() and e() probably become getResources() and getChildFragmentManager(). The other fragments also use names like d(), a(...), l() and o(), plus the EventBus call, and each one needs mapping to its standard name.

Order matters for getActivity(): onCreate runs after attach, so context should be non-null when initData builds the adapter. A test should check three things: onCreate triggers initData exactly once, every onResume calls requestData, and the adapter receives a non-null context.